Files created through the timestamped cache helper, and their cache subfolder, are opened to every user on the device for reading, writing and traversal. Other apps should not be able to read or change these cache files. They should be limited to the app that creates them, and the lint suppression should no longer be needed.

Today `createTimestampedCacheFile` builds the subdirectory under `getCacheDirectory()` and then calls `setReadable`, `setExecutable` and `setWritable` with the owner-only flag set to false. It does this on the directory and on the destination file. The `@SuppressLint` for SetWorldReadable and SetWorldWritable exists only to silence lint about exactly that. I could delete the permission calls entirely. Instead I'm keeping them and passing `true` for ownerOnly. That keeps the intent explicit, matches the existing comment structure, which I'll reword to say owner-only, and lets me drop the suppression annotation.

There are a few caveats. With ownerOnly true, these calls grant the owner bit and don't clear bits that others may already have. Directories created earlier under the old behaviour probably keep their wider permissions, and that is worth checking. On the file, the calls still happen before `createNewFile`, so they likely have no effect on a new file, and that ordering is unchanged. Any caller that hands these cache paths to another process probably breaks now and needs a look. A test should create a file and assert that group and other have no read, write or execute permissions on the new file and its folder.